On the create-a-quiz screen, a teacher cannot choose the quiz's subject or type its topic. The subject and topic sheets exist, but there is no working way to open them, fill them in and close them, so the draft and published quiz go to the server without a chosen subject or a teacher-entered topic. The subject should come from the server's subject list (api/get-subjects), the topic should be typed freely, and both should show on the screen and travel with the saved quiz. The syllabus and class sheets should stay hidden for now, because no endpoint is known for them.

Today CreateAQuizActivity saves the quiz through api/save-quiz, first as a draft with status "0" before the first question and later with status "1" on Publish now. It already keeps `subject_id` and `topic` fields, and the draft probably sends both as multipart parts. Nothing on the screen sets them, though. The layout includes four sheets: layAddSyllabus, layAddClass, layAddSubject and layAddTopics. The subject and topic sheets are not reachable through a working flow, so the values the server receives are whatever the defaults are.

I will hide all four sheets when the screen starts. Then I will wire the two that I can support. Tapping addSubject shows the subject sheet and calls getSubjects("api/get-subjects") through ApiCall with request code 101. Its continue button only closes the sheet. Tapping addTopic shows the topic sheet. Its continue button reads editTopics into `topic`, puts the text into chooseTpc and closes the sheet. Syllabus and class stay closed, and the class comment will say why: nothing in the code names a path for getSyllabuses or getClasses. I prefer leaving those out to guessing at endpoints.

The subject list arrives in the same onSuccess callback as everything else. That callback already has one early-return branch and then runs `JSONObject(response.toString())` on the rest. The 101 answer is a typed SubjectsQuizModel, not raw JSON, so it needs its own branch that returns before the JSON parse. In that branch I cast the response and turn each subject into a checkable Chip in chipGropSubject. A chip's click stores `subject.id.toString()` as `subject_id` and writes the name into chooseSbj. I call removeAllViews first, so opening the sheet twice does not stack duplicate chips. Using the model's id, not its position, keeps the server's identifier intact; in the test data the ids are 2 and 4, not 0 and 1. I also need imports for SubjectsQuizModel and Chip, and the class doc gains a sentence about the subject and topic.

One edge case is a teacher who continues without picking a chip or typing a topic. The subject then stays untouched, but the topic continue button still copies the empty editTopics text into `topic` and chooseTpc before it closes. Another is the chip appearing checked on screen while the stored id comes from its click. Since both happen on the same tap, they should stay consistent.

The activity test should stand up a local server that answers /api/get-subjects with two subjects, Maths (2) and Science (4). It should also capture the `subject_id` and `topic` parts of the save-quiz body. The test taps addSubject and idles the main looper until both chips exist. It then clicks the second chip, continues, opens the topic sheet, types "Halves", continues, and triggers the draft through fabAddQuiz. It should check that chooseSbj reads "Science", that chooseTpc reads "Halves", and that the posted parts are subject_id=4 and topic=Halves.